The media-ready dialog still calls its framework and lifecycle APIs through short, unreadable names: `x(...).a(...)` for the view model lookup, `e(...)` for LiveData observation, `E`, `D` and `A(false, false)` on the dialog. The view model's repository field is also just `repository`. The code should read in terms of the real framework calls and a descriptive repository name, as the sibling dialog fragments are moving to, so that it stays maintainable and reviewable. Behaviour must not change.

Today the fragment gets `AttachmentViewModel2` through `new x(this).a(...)` and subscribes to `bookLiveData` and the thumbnail LiveData with `.e(this, observer)`. It overrides `E(Dialog, int)`, calls `D(false)` to make the dialog non-cancelable, and closes itself in `openVideoPlayer` with `A(false, false)`. These map onto `ViewModelProvider.get`, `LiveData.observe`, `setupDialog`, `setCancelable` and `dismiss`. I use those names so the override really binds to the DialogFragment hook and the intent is plain. The sibling fragments (MoveTopic, UnarchiveTopic, StorageFolder, and others) get the same treatment, so this file stays consistent with them. `dismiss()` is probably the same as `A(false, false)`, since both flags being false means neither "allow state loss" nor "from onDismiss". I should confirm that before relying on it, and I need to update the Javadoc that mentions `A(false, false)`.

The repository field on the view model is becoming `bookRepository`, so the `loadVideoThumbnail(bookId, mediaId)` call has to follow. That rename lives in the view model class, which needs a look. The ordering note still holds: `bookId` and `mediaId` are read from the arguments before the thumbnail load. A test should check three things: the dialog cannot be cancelled, the thumbnail observer is registered, and clicking play starts `VideoPlayerActivity` with the current `attachmentModel` before dismissing.